The teacher check-in "other info" request is declared to return a list of the check-in screen's Activity class as its data. The answer should parse into a plain data class, so the screen gets usable records and the network interface no longer depends on UI code.

Today getTeacherCheckOtherInfo posts to teacher.ashx and is typed as Observable<BaseBean<List<TeacherCheckInOthActivity>>>. BaseBean's data is a plain T that the converter fills from the response, so the converter is asked to build Android Activity instances from JSON. That cannot give meaningful records. It also makes the Retrofit interface import a class from ui.activity.attendance.teacher. The cause is probably just the wrong class picked for the generic argument.

I will give the endpoint a plain model in com.mt.campusstation.bean.entity, next to the other entity beans, and change only the import and the return type in this interface. The request parameters and the URL stay the same. The presenter and the activity that handle this answer have to take the new element type, and its fields have to match what teacher.ashx returns; both still need a look. A test should parse a sample success envelope into BaseBean<List<...>> and check that the list elements are filled in.